Several field, method and variable names in the game code say something other than what the values do, and that makes the movement, falling, pause menu and pickup logic hard to read and easy to break. The per-tick horizontal and vertical steps are called moveDelay and dashTimer. The pause sub-menu flag is called showingHelp although it toggles sound and vibration. The random helper is called randomNonZero although it can return 0. I want these renamed to match their meaning across the game and its tests, with gameplay behaving exactly as it does now.

In GameScreen, moveSprite adds moveDelay to posX and dashTimer to posY every tick. A zero dashTimer means the actor is standing: the level-exit check on tile 13 and the jump guard on keyState bit 1 both test for it. A positive dashTimer means the actor is falling, and the tile-row check ends the fall. So these are horizontal and vertical speeds, not a delay or a dash. There is already a comment above the player's left/right handling explaining that moveDelay is "the horizontal step in pixels per tick". That comment exists only because the name is wrong. I'd rather fix the name than keep adding notes like it.

Other names in this class and in Actor have the same problem. startDash and endDash begin and end a fall. The tests check a 111 px drop against a 112 px one for health loss, so the stored start, dashStartX, is really a vertical position. markX stores posY when state 16 is released and becomes the shot's vertical base line. stepY on an item decides which pickup it is, one or two. fallOffsets is the hop arc for kind 4, not a fall. In the pause handling, showingHelp switches the menu to the sound/vibra toggles, so it is an options flag. badPersonColor is only an offset passed to Actor.drawBadge. randomNonZero(i) returns 0..i-1, and the call site compares its result to 0, so the name contradicts how it is used.

I considered leaving the names and adding comments, or adding accessor methods with better names. Comments don't help at the call sites. Accessors would leave two names for the same public field, and the tests reach into these fields directly. A straight rename is the smallest change that makes the code read correctly: speedX and speedY for the steps, startFall and endFall, fallStartY, shotY, itemType, hopOffsets, showingOptions, badgeColor and randomBelow. Each name describes what the value is used for, judged from the places that read it.

This has to stay a pure rename. Every expression keeps its arithmetic and its comparisons. The moveSprite boundary check against (map.length - 1) * 24, the bit-64 and bit-96 tile tests, the carrier overlap window and the "randomBelow(9) == 0 ? 2 : 1" choice must stay identical. Only the identifiers change. The comments that mention the old names need updating too, such as the shot-box comment about markX-24 to markX-8, so they stay consistent with the code.

Everything that touches these public members has to move with them. That includes Actor's field declarations and its constructors, setState where state 16 becomes 32, the collision code, and MainMIDlet's random helper. Tests refer to these names as well: MoveRulesTest, MoveTest, RideTest, FightTest, FightRulesTest, EndTest, PickUpRulesTest and PauseTest use dashTimer, moveDelay, stepY, showingHelp and startDash/endDash. Any other callers of randomNonZero probably exist and still need a look. The compiler will flag any I miss, since the old names will no longer exist.

For testing, the existing suite is the right guard, with only the names updated. The fall-damage threshold of 111 versus 112 px, landing at posY 124 and 156, riding a platform as target, the walker's speed going both positive and negative, and the pause menu entering options and toggling SND should all pass unchanged. If any assertion other than a name has to change, the rename has altered behaviour somewhere.